When TwoMainFragment fails to load its data, the loading dialog closes and nothing else happens. The user can't tell a failure from an empty result. A failed load should show a short message saying loading failed, so the user knows to retry.

In TwoMainFragment, the load subscribes with a success handler and an error handler. The error handler only calls hideLoadingDialog() and drops the throwable. A network or database error therefore leaves the screen blank and gives no hint that anything went wrong. ThreeMainFragment has the same pattern, and so does the search in SearchActivity, whose error handler doesn't even hide the dialog. I'm bringing all of these in line so they behave the same.

The simplest fix is to call ToastUtils.showShort("加载失败") right after hiding the dialog, using the common utility this base library already provides. I'm not adding an error view or retry layout, because the fragment doesn't have one and a toast matches how the other screens report failures. The dialog still has to be hidden first so the UI is never stuck behind it. A test should force the data source to error and check that the dialog is dismissed and exactly one "加载失败" toast appears. It should also check that the success path shows no toast.